The layout alignment type is named isTypeVisible, which says nothing about what it does. Anyone reading the Box-style layout code in SkuDetailsResult and similar screens can't tell these values set content alignment. Give it a name that says it is a layout alignment, and use that name everywhere.

In SkuDetailsResult the code reads a companion from isTypeVisible.RemoteActionCompatParcelizer. It then gets an alignment from isTypeVisible.IconCompatParcelizer.AudioAttributesCompatParcelizer() and passes it to setQuery.IconCompatParcelizer to build the measure policy. The value plainly acts as the content alignment for that layout, yet its type name reads like a visibility check. That misleads anyone tracing the layout code.

I'll rename the type to LayoutAlignment and change only the type and qualifier here. The variable names, the nested IconCompatParcelizer companion, the factory method called, and the arguments to setQuery stay as they are, so behavior shouldn't change. The rename has to reach every user at once, or the build breaks. That includes TextChipKt, CompleteButtonKt, PanelRenderer, SubscriptionsPage (including its nested AudioAttributesCompatParcelizer alignment type), mapState's method signature and fields, and any other callers, which still need a search. Compiling the whole project is the main check. An existing UI snapshot of this button, if one exists, should show the same placement as before.